The BLE client classes, starting with the abstract base for remote GATT services, do not build. They refer to nested types such as the GATT UUID enum, the device type and the log tag as `Outer$Inner` (for example `BleConstants$GattUuid`, `CasioLibUtil$DeviceType`, `Log$Tag`). The compiler cannot resolve these names, and the Javadoc links that use the same form break as well. The library should compile again, with every such reference naming the nested type the normal Java way. All runtime behaviour must stay exactly as it is, including logging, read and write routing, and return values.

Right now `RemoteGattServiceBase` spells every nested type with a dollar sign. Its imports are `BleConstants$GattUuid`, `CasioLibUtil$DeviceType` and `Log$Tag`. The constructor, the `getCharacteristic`/`getService` lookups, the `onCharacteristicChanged`/`Read`/`Write`/`onDescriptorWrite` hooks, the `readCharacteristic`/`writeCharacteristic`/`writeDescriptor` overloads, the two final fields, and every `Log.d`/`Log.w` call use the same form. So does `BluetoothGattWrapper$WaitingType` in one write overload. The logic of these methods is fine. The problem is only how the types are named.

Java allows `$` in identifiers, so `BleConstants$GattUuid` is a well-formed name. It refers to a top-level type of that exact name in that package, though, and none exists in source. `GattUuid` is a member of `BleConstants`, and source code has to reach it as `BleConstants.GattUuid`. Every import and signature that uses the dollar form therefore fails to resolve, and so does each `{@link ...$...}` in the Javadoc. The subclasses have the same problem: `RemoteLinkLossService`, `RemoteMoreAlertNotificationService` and `RemoteCasioVirtualServerService` pass `BleConstants$GattUuid.X` constants to the base constructor, and they name their own listener interfaces as `Service$IListener`.

I could rely on the simple-name imports and write `GattUuid`, `DeviceType` and `Tag` throughout. That would make each line shorter, but it would also mean editing the meaning of every line, and the bare name `Tag` reads badly next to `Log`. Instead I keep the qualified form, `BleConstants.GattUuid`, `CasioLibUtil.DeviceType`, `Log.Tag` and `BluetoothGattWrapper.WaitingType`, so every line changes only by one character. I make the same mechanical change in every file, which keeps the files consistent and easy to check. For imports I bring in both the outer class and the nested type. In some files this repeats an import that is already there, such as `CasioLibUtil` or `Log`. Java accepts a duplicate single-type import, so this is harmless, though it is worth tidying later. `BluetoothGattWrapper` is in the same package and needs no import.

I have to keep behaviour exactly the same. I touch only type names, so the log message strings, the `mAllFeaturesServer == null` checks, the routing to `readRequest`/`writeRequest`, and the `false` defaults in the hooks stay as they are. The identity comparisons in subclasses, such as `serviceUuid == BleConstants.GattUuid.LINK_LOSS_SERVICE`, still compare the same enum constants, so the Immediate Alert versus Link Loss distinction still holds. One thing still needs a look: whether `BleConstants` is a class or an interface, and whether `GattUuid` and `Log.Tag` are accessible from the client package. I expect they are public nested types, but the build will confirm it.

I also have to apply the same fix to the other service classes, including the listener interface references in each one. After that I need to look through the rest of the project for any remaining `$` type references in code, generics and Javadoc. One stray reference would still break the build. The misspelled `toHaxString` call is outside this scope, so I leave it.

For verification, the main check is a clean compile of the client package, plus a Javadoc run so the `{@link}` targets resolve. A small unit test with a mocked `BluetoothGattWrapper` should pin down that a subclass built with a specific `BleConstants.GattUuid` looks up exactly that service UUID. It should also confirm that `readCharacteristic` returns `false` when the characteristic is missing, and that the AllFeatures path returns `true` and calls `readRequest` only when a server is set.